The shared callback class that runs one of many single-argument actions, picked by its kind, implements an unclear project-local interface and returns an unclear local constant as its "nothing" result. The observers, adapters and view-model wiring that consume these callbacks are being moved onto standard Kotlin function types and the AndroidX Observer interface. Once that happens, this dispatcher can no longer be passed to them. It needs to behave as an ordinary one-argument Kotlin function whose view callbacks return Kotlin's Unit. That way it plugs into the updated wiring without casts or adapters, and the code reads plainly.

Right now ActionDispatcher implements p5.l_2, and its single entry point is g(Object). Inside a try block, g switches on the kind fixed at construction and casts target to whatever that case expects. Case 0 stores the argument in the target's h field. Cases 2 through 14 flip a banner layout's visibility on one activity each. Cases 15, 17, 18 and 19 act on fragments. All of these view callbacks return b5.l_2.a. Kinds 1, 20 and 21 and the default return the result of their own work, so their values don't depend on that constant.

The trigger is the surrounding code. ObserverWrapper now implements androidx.lifecycle.Observer and holds a kotlin.jvm.functions.Function1 target. Its doc says kinds 0–7, 9–14 and 17 are forwarded to ActionDispatcher. EventAdapter's listener and StateCallback, ValueSink and MainStateHandler are all becoming Function1 as well. BindingProvider is moving to Function0 and returning Unit.INSTANCE. If ActionDispatcher stays on p5.l_2, it can't be stored in an ObserverWrapper any more, and the observer path breaks.

The code suggests two other routes. I could write a small adapter that wraps a p5.l_2 in a Function1, or have the class implement both interfaces and forward one method to the other. Both keep the unclear interface alive and add a layer that every caller has to remember. Since every neighbour is switching to the Kotlin types directly, I'll do the same. The class implements Function1, g becomes invoke(Object), and every view callback returns Unit.INSTANCE. That brings in imports for kotlin.Unit and kotlin.jvm.functions.Function1. The return type stays Object, which matches the erased Function1 signature, so the cases that return their own results need no change.

The edge cases are the return points that are easy to miss. Case 18 has an early return deep inside the consent-update branch, right after the update task is handed to the executor. That return also has to become Unit.INSTANCE, or that path will hand back a different object than the rest of the kind. Its comment about skipping the warning still holds. The class and method comments still mention "g", both where a kind "picks exactly one case in g" and where checked exceptions "leave g". They probably should be reworded to say invoke, but that's cosmetic. Whether anything compares the returned value by identity against b5.l_2.a still needs a look. If something does, it has to move to Unit as well.

Other places have to follow. Any direct call to .g(...) on an ActionDispatcher has to become .invoke(...). Any field, parameter or cast typed as p5.l_2 that receives one of these dispatchers has to become Function1. The most likely spots are where the ObserverWrapper instances and the adapters are built. Kotlin callers that used the local interface may need their lambdas and types adjusted too. I'll search the project for remaining uses of p5.l_2 and b5.l_2.a after the switch, so I can tell whether they can go.

A test should pin down several things. An ActionDispatcher is an instance of Function1. For a sample of view kinds (say 0, a banner kind, and 19), invoke returns exactly Unit.INSTANCE and still produces the side effect, such as case 0 setting the target's h. Wrapping a dispatcher in an ObserverWrapper and calling onChanged should reach invoke. Kinds that return their own results should return the same values as before. A target of the wrong type should still fail with ClassCastException, as the class comment promises.